When a user logs out, the chat notifications they already posted stay in the system tray. The message histories and titles kept to build those notifications also survive. The next account to sign in on the device can then see the previous user's messages. Logout should leave the notification tray empty, with no stored notification history or titles left behind.

LogoutCleanupJob.run walks a fixed sequence: push token, socket runtime, contact and chat caches, disk caches, user data, databases, signal store, call keys, in-memory registries, preferences, and last the welcome flag. Notifications are not part of it. The posted notifications and NotificationUtilsImpl's own preference store, which keeps the per-chat message history and titles, both outlive the session. The general preferences wipe probably doesn't reach that store, because it belongs to the notification utilities.

I'll add a notifications step right after SeenIdRegistry is flushed and before the preferences wipe. It calls NotificationManagerCompat.cancelAll on owner.appContext and clears notificationUtils.prefs() with commit, so the clear is written before run moves on. That means LogoutHandlerImpl needs a notificationUtils dependency supplied by the Koin module, and the step lists in the file header and the handler comment need updating. One caveat: this step sits outside a try block, like the other owner calls, so an exception here would skip the later steps.

The test should post a real chat notification, wait until it shows in the shadow tray, log out, and then assert that the tray is empty and that NotificationUtilsImpl.prefs().all is an empty map.